Temporarily answering a backend path with a custom handler is only possible inside the car rules tests, so other test classes cannot stub a route that way. That helper should be shared by every test, and the server-error helper should behave identically.

CarRulesTest has a static serving(path, handler, step) that swaps a handler in with Backend.route, runs the step, and puts the previous handler back in a finally block. TestSupport.failing does the same swap by hand. Its returned previous handler sits in a variable named handler, so restoring with route(path, handler) looks as if it re-installs the throwing stub, even though it restores the real one. Two copies of the swap-and-restore logic, one with misleading naming, invite drift.

I will move serving into TestSupport as a public static and make failing delegate to it, passing a handler that throws IllegalStateException. CarRulesTest extends TestSupport, so its existing calls still resolve and its Backend import can go, assuming nothing else there uses it. A test should pin down that after either helper, even when the step throws, the path answers with the original handler again.